The countdown timer in the delete-account recovery login dialog prints wrong text at exact boundaries. An exact hour, 3600 seconds, shows as "00:60:00", and 3660 shows as "01:00:60". Users should always see a valid HH:MM:SS countdown, such as "01:00:00" and "01:01:00".

In timeConversion, the hour branch is guarded by second > 3600. So exactly 3600 skips it and falls into the minute path, which gives 60 minutes. The remainder check inside the hour branch is second > 60, so a remainder of exactly 60 is never split into minutes and is printed as 60 seconds. The doc comment even records both outputs as known quirks. The cause is strict comparisons where inclusive ones are needed. Making both comparisons inclusive (>=) fixes the hour and minute carry while leaving the nested branch structure alone. I'd rather do that than rewrite the method as plain division and modulo. The comment also needs to drop the quirk note.

The sibling recovery dialog has the same function with the same comparisons, and I'll fix it the same way. The branches outside this hour block, for example an exact 60 seconds with no hour, still need a check. Tests should pin 3600 → 01:00:00, 3660 → 01:01:00, 3725 → 01:02:05, 3599, 60, 59 and 0.